The preset link expiries (one week, two weeks, one month) compute their date once and then keep it for the life of the process. After the app has run for a while, a newly chosen expiry is dated from an old moment instead of from now. Each preset should always give a date relative to the moment it is read.

Today `LinkExpiry` takes `date` as a constructor `val`, and `TwoWeeksExpiry`, `OneWeekExpiry` and `MonthExpiry` are Kotlin `object`s. An object is built once, so `weeksFromNow(2)` and the others run a single time, at first access, and that value is frozen. The doc comment even says so. A user who opens the share screen days later gets an expiry that is already partly used up.

I make `date` `open` in the sealed class and have each preset override it with a getter that calls `weeksFromNow` or `monthsFromNow` each time. The constructor argument still has to be passed, so the stored value stays but is no longer read through `date`. I also fix the doc comment. Since these are `Serializable`, a preset read back from a Bundle should also give a fresh date, which is what we want. Other subclasses, such as the custom one below, probably keep their fixed date, but that needs a look. A test should read a preset's `date`, move the clock forward, read it again, and expect a later value.